The preference helpers in AnalyticsEvents open their storage file with a bare 0 as the mode argument. A comment is needed just to explain that 0 means private. The same habit shows up elsewhere in the app: literal SDK levels, ad error codes and colour values are all written as raw numbers. Readers have to know or look up what each number means, and a wrong digit would go unnoticed. I want these call sites to state their meaning through the platform's named values, with behaviour left exactly as it is today, so the code reads clearly and is harder to get wrong by accident.

Every accessor in AnalyticsEvents calls getSharedPreferences(PREF_FILE_NAME, 0). That covers getString, getBoolean, getInt, putString, putInt and putBoolean. Each one returns early on a null context. The writers then call commit, which writes synchronously. The only thing telling a reader that 0 is the private mode is the comment above getString. The other five methods carry no hint at all.

The fix is to pass Context.MODE_PRIVATE in all six places and trim the comment, since the constant now says what the comment said. The line noting that every accessor shares one file stays, because that is still useful. I could pull the getSharedPreferences call into a small private helper so the mode appears only once. That would change the shape of the class, though, and I only want to rename a literal, so I keep the six calls as they are.

The same clean-up belongs in ActMain. The SDK check becomes Build.VERSION_CODES.KITKAT instead of 19, keeping the <= comparison. The ad fallback compares against AdRequest.ERROR_CODE_MEDIATION_NO_FILL and AdRequest.ERROR_CODE_NO_FILL instead of 9 and 3; the comment there now names the cases, so the numbers can come out of it. The rate-dialog preference reads use Context.MODE_PRIVATE. The dialog background uses Color.TRANSPARENT instead of 0. These only work if each named value equals the literal it replaces, so I need to check that the AdRequest constants really are 9 and 3 in the ads SDK version we build against. ActMain may also need imports for AdRequest, Color and Context if they are not there yet. Other files may hold similar literals and still need a look.

Behaviour should not move at all. A test of the AnalyticsEvents helpers should write through putString, putInt and putBoolean, then read back through the matching getters and get the stored values. It should also confirm that a null context returns the default and writes nothing. The key point to pin down is that data already stored under PREF_FILE_NAME before this change is still readable afterwards.